Intent extra keys such as the album title returned by the new-playlist dialog are typed as raw string literals separately at each sender and each receiver. A single typo would silently break a hand-off, with the reader getting null. The keys should be defined once and shared by every screen that passes data.

Today MakePlaylistActivity returns the typed playlist name under the literal "EXTRA_ALBUM_TITLE". MoveToOtherPlaylistActivity reads it back with its own copy of that literal, and MoveToPlaylistActivity probably does the same. Nothing ties the two strings together. If one side changes or is misspelled, getStringExtra just returns null and the new playlist gets no usable name. That failure would show up at runtime with no warning when building. The same pattern repeats for EXTRA_TRACK, EXTRA_IS_FAVORITE, EXTRA_PLAYLIST_NAME, EXTRA_VIDEOS, EXTRA_POSITION, EXTRA_FROM_LAST_VIEW, and the bare request code 20 in MenuActivitymain.

I'll point each key at a shared constant in the Constant class in the model package and use it on both sides of each hand-off. I'll keep the string values identical to today's literals so nothing that still uses a literal breaks. The empty-name path stays as it is: it shows a toast and does not return a result. A test should confirm that the name set here arrives intact in onActivityResult of the playlist screens. I still need to look for any leftover literal users in files I haven't checked.